The PlutoCrasher MIDlet source has bits of redundant expression noise. Resource paths are built by concatenating a separate "." with the extension. A value is put into a temporary only to be returned. An empty string is concatenated into the score text. This makes the code harder to read. The wanted result is the same behaviour, written plainly.

Several spots in PlutoCrasher do needless work in their expressions. The sound loader builds the resource name as index plus "." plus "ott". The language loader does the same with "lng". The UTF-8 decoding path stores dis.readUTF() in a local called result and then returns it. showScore concatenates an empty string between getString(3) and getBestScore(). None of this changes the result. The paths are still "0.ott" and similar, and the score text stays the same, because getString(3) already makes the expression a String concatenation. I fold each one into its simplest form: a single ".ott" or ".lng" literal, a direct return inside the existing try, and dropping the empty literal.

The same cleanup is going into the sprite classes, which have "+ 0" and "- 0" arithmetic, and into GameScreen, which has a redundant (long) cast. So this file should match that style. The risk is low, but I need to be sure the readUTF return still sits inside the try so that exceptions are still swallowed and the method falls through as before. A test should check that loading resources by index and by language still finds the same files. It should also check that the score alert text is unchanged.